When you tap the floating widget to start a download from copied text, nothing happens. It shows the "Starting Download" toast, but the app never opens and the download screen never gets the link. The song preview's progress bar also fails to move. Tapping the widget should open the main app with the copied link ready to download, and the song bar should track playback.

Right now the widget branch of DispatchRunnable creates a MainActivity with new MainActivity() and calls setmydata(lio) on it. It also builds a DownloadMainFragment with the bundle and never attaches it anywhere. An activity built with new has no context or window, so the call either does nothing useful or throws, and the fragment is simply thrown away. The proper route is to start MainActivity with an Intent from floatingWidget. The link goes in as the "myinstaurl" extra, and FLAG_ACTIVITY_NEW_TASK is needed because we start from a service-like context. MainActivity then has to read that extra and pass it to its own DownloadMainFragment through setmydata, so I still need to check that side. lio can be an empty string, and that should still open the app cleanly.

Separately, the progress updater reads videoView.getCurrentPosition(), but PlayerScreen now plays audio through player. So it should read player.getCurrentPosition(), matching MediaPreparedListener's use of player.getDuration(). Because of the try/catch, a null player now just leaves the bar unchanged. A test should check that the started intent targets MainActivity and carries the extra and the new-task flag.